When a collaborator edits a chart in a shared document, the reader's open page does not show that edit. The chart should reload in the page when such an edit arrives, so readers see the current chart and not a stale one.

The existing test in ReaderDocumentTest already checks the first load of the `sales` chart. It confirms that the chart's series data and xAxis categories are handed to the page, and that a `ZSChart.Action.Zoom(` call is made. What it does not check is the path taken when a chart-edit message comes in. I want a test that calls `olePresenter.onChartEdited` through `reader.documentStateHandler`, passing the chart's associated name and the arguments `{"107", "1"}`, where 107 is the collaborator-edit code. The test should then assert that the page receives a reload.

I clear `PageScript.calls` before the edit so the earlier calls don't mix in. The assertion needs to pin both the call's position and its form. The second recorded call, at index 1, should start with `javascript:ZSChart.Action.LoadChart(1,{`. That shows the chart's config is sent again, not just refreshed. I pass `PageScript.calls.toString()` as the assertion message so a failure prints what the page actually got. If `onChartEdited` does not produce this sequence yet, the presenter code probably needs a look as well.